In the tech presenter, the like call takes an int named `action` that never controls the like request. It is only handed back to the view, which uses it to tell which list item the reply belongs to. The name misleads readers. It should describe the item position, with no change in behaviour.

Today `likeTech(String id, int action)` builds a `TechLikeParmBean` and calls `setAction(0)` with a fixed value. The int parameter never reaches the request body. It is only carried through the subscribe lambda into `onLikeResult`, which forwards it to `getView().showAlert(response, action, id)`. The Javadoc on `onLikeResult` already says this value and the id go back to the view so it can match the reply to an item. That makes it a list position, not an action. Anyone reading the signature could think it chooses like versus unlike, or that it should feed `setAction`.

Wiring the parameter into `setAction` is the reading the current name suggests, but it would change what the request sends, and that is not what I'm after. I'll rename it to `position` in `likeTech`, the lambda, `onLikeResult` and the Javadoc. Java arguments are positional, so callers keep compiling. I still need to check whether `SettingView.showAlert` names its matching parameter `action`, and rename it there too for consistency. A test should pin that the int passed to `likeTech` reaches `showAlert` unchanged alongside the id.